In the weekly monitor view, the AF advice percentage is held in a local named just `v`. The same kind of one-letter or numbered names (s, b, b1, i, v, list1) turn up in several listener and callback signatures across the app. This makes the logic hard to read and review. I want descriptive names so the code explains itself, with no change in behaviour.

In the week fragment, a float `v` starts at 0 and is set, only when `total` is above zero, to abnormalTotal × 100 / total, rounded half-up to one decimal with BigDecimal. It is then logged as "atriPercent", compared with 5 alongside `questionScore >= 2` to decide whether `mLlAtriAdvice2` is shown, and put in place of "$1" in the advice string. The log label already calls it atriPercent, so I name the variable `atriPercent` and update every use. That ties the name to the log, the threshold and the displayed text. The divide-by-zero guard, the rounding and the `>= 5` / `>= 2` conditions stay exactly as they are.

In the same pass I rename parameters and locals elsewhere. The onPageScrolled arguments become position, positionOffset and positionOffsetPixels. The onDownloadStart arguments become userAgent, contentDisposition, mimetype and contentLength. I also rename the RxBus `s`, the `s` in loadWarningData, the heart-rate history lists, and the two flags in HomeUserFlagFragment. Renaming overridden parameters does not change signatures. A test should pin down that the advice still appears at exactly 5.0% (for example 2 of 40) or at a questionScore of 2, and stays hidden when total is zero and the score is low.